The song-sheet fragment is hard to read and maintain. Cover images are loaded through a chain of short, unclear method names and helper classes, so nobody can tell at a glance what placeholder, error image, size, cache policy or transformations apply. Its status layout is also put back into the content state by a different call than the sibling screens use. I want this fragment to read like the recommend fragment, song list screen and sheet adapter: the same readable image-loading calls, the same rounded-corner transformation, and the same content-state call. Visible behaviour must not change.

Today this fragment loads each sheet cover in the grid adapter through a chain like l.K(context).v(url).G0(...).x(...).J(...).I(1000, 1000).t(...ALL).a().D(iv). The chain passes an unclear bitmap transformation f_2 and a project ImageTransform. Both network callbacks, the sheet list and the classification list, call statefulLayout.hideLoading() at the top of onSuccess and onFailure. The method names tell me nothing, and the sibling screens that change alongside this one use a different vocabulary. MusicRecommendFragmnet, SongListActivity and SongSheetListAdapter all call Glide.with(...).load(...).placeholder(...) and so on, and their status layouts call showContent(). If this fragment is left behind, it becomes the one place where the old names survive.

For the image chain I map each link to its readable Glide equivalent by position and argument. The URL goes to load. R.color.gray_e7 appears twice, as placeholder and as error. The 1000×1000 pair becomes override. The ALL constant becomes diskCacheStrategy(DiskCacheStrategy.ALL). The bare no-argument call becomes dontAnimate, and the final view call becomes into(iv). SongListActivity's loadCover has the same shape and is being mapped the same way, so the order here matches it. For the two transformations, the f_2 class sits in Glide's bitmap resource package and comes first, which probably makes it the center-crop step, so I use CenterCrop. ImageTransform probably does the corner rounding. The recommend fragment already uses RoundTransformation, so I switch to that. I keep both inside a single transform call so they still apply in the same order: crop first, then round.

I could keep ImageTransform and only rename the Glide calls. But then the project has two rounding classes doing the same job, and the recommend fragment has already settled on RoundTransformation. There is one catch. Elsewhere RoundTransformation is built with a context and a radius of 5, while here I build it with only the context. I still need to check that a one-argument constructor exists and that its default radius matches what ImageTransform drew. Otherwise the covers will quietly change shape.

For the status layout I replace hideLoading() with showContent() in all four callbacks. On failure the old code also only hid the loading state and then showed a toast, so mapping it to showContent keeps that. The other screens do the same on failure, and I am deliberately not turning failure into an error view. I need to confirm that showContent in the status layout does what hideLoading did here, namely drop the loading overlay and reveal the list. The rest of each callback is left alone, including stopRefresh, the page-1 replace-versus-append logic and the synthetic "all" classification entry.

Other imports follow from this. b.d.a.l gives way to com.bumptech.glide.Glide, f_2 to CenterCrop, and ImageTransform to RoundTransformation. I write DiskCacheStrategy fully qualified inline, matching the sibling files. If ImageTransform ends up with no callers once every screen is converted, it can go, but that is a separate question for whoever checks the remaining files.

A test should pin down that a grid cell requests the cover with placeholder and error both gray_e7, an override of 1000 by 1000, disk caching of everything, no animation, and center-crop followed by rounding. It should also check that after either the sheet or the classification request succeeds or fails, the status layout is in its content state, and that page 1 still replaces the list rather than appending.